QuoteData carries many duplicate fields for the same quote value, such as lastPrice next to ask and openPrice next to low. The trade handler and the rest of the code disagree on which names they use. One name per value is wanted, so a field that is written is the one that is read, stored and snapshotted.

Right now the session snapshot test fills QuoteData with lastPrice and averageRate. Msg240Handler writes the same quantities into lastPrice, openPrice, highPrice, lowPrice and averageRate. Yet it scales them with askScale, lowScale, bidScale and closeScale, and the class comment says MemDatabase and the index handlers use ask, low, bid and close for those values. So one value lives in two fields, and whichever one a reader picks may be empty. I'm settling on the short names, since they match the scale fields and, per the new doc comment, the notowania_ciagle columns. Turnover over volume goes into tickValue, as the comment now defines it. I'm keeping lastPrice only where the comment says some readers still use it, and dropping the rest of the duplicates.

The snapshot round trip test has to set and assert ask and tickValue in place of lastPrice and averageRate. It should pin 10.5 and the BigDecimal 10.63750000 with its scale, and keep trades, groupStatus and the null orderSide. FeedToMemDatabaseTest moves to ask, low, bid and close the same way. Every other reader of the removed fields still needs a look so that nothing compiles against names that no longer exist.